The interface for the app-supplied feature settings uses stream-player names that hide what each value means. For example, isEncrypted really reports whether camera recording is permitted. Give the type and its getters names that match their meaning, so callers stop misreading configuration.

Right now LiveSession.getLiveConfig returns a StreamInfo, and its getters carry player-style names. getContentInfo returns the AppConfig, getSourceInfo the client credentials, and getBitrate the live-comment capacity limit. isLive holds the Twitter share flag, isEncrypted the camera-recording permission, and getFeatures the available service types. Callers such as SupportChecker.isOverridden and the publish preconditions read as if they check encryption or a generic feature set. That invites mistakes. The values come from ShareFeatures, which NicoNico builds from the app's feature object by position. The cleanest fix is to rename the type itself and each getter after the source field it exposes. Adding aliases beside the old names would leave the misleading ones in use.

Every implementer and call site has to follow: ShareFeatures, NicoNico.initialize2 and its javadoc, SupportChecker, NoServiceCondition, LiveServiceCondition and SubmitClickHandler. Any other callers probably need a look too. Behavior must not change. A test should build a ShareFeatures and check that each renamed getter returns the matching constructor argument.